The keypad editor's value type for a single button is called KeypadItem. The editor also has a type for primary buttons, so this generic name does not say that the type describes a secondary button. One file even imports it under an alias, TaskButton, which makes it harder still to trace. The secondary-button data should carry a name that matches its role beside the primary-button type. Behaviour, equality and copy semantics must stay exactly as they are.

Here the secondary editor body takes an item and a list of subItems typed as KeypadItem. A private copy helper names only the fields that change and forwards to the static `copy$default` with the index argument, a spread of 0, mask SPREAD_KEPT (128) so the item's own spread survives, and a null marker. The class sits next to PrimaryButtonData, and the view model's secondaryDials and selectedDial flows hold this type, so the name should say "secondary". I'm renaming the class to SecondaryButtonData, including its constructors, `copy` and `copy$default`. I'm not keeping a typealias because that would leave two names for one thing, and the TaskButton alias in the flow-row file should go for the same reason. In this file only the import, the two parameter types, the extension receiver, its return type, the class that qualifies the static `copy$default` call, and the comment change. The argument order and the mask constant stay untouched, so the spread is still kept.

Every other reference has to move too: the shared helpers' getItemList signature, SecondaryFlowRowItems, and the view model's flows, initial selected dial and JSON parsing list. I'll grep for any remaining KeypadItem uses. A test should pin down that the helper copy keeps spread and index while replacing the named fields, and that a copy with no changes equals the original.